The news media list adapter does not compile. It imports CommonUtils, NewsNavigator and ScreenUtils from a package named "unnamed" that does not exist. It also uses the old getLastClickTime/setLastClickTime helpers for click debouncing. These need to point at the real locations and the current shared last-click-time API. The 800 ms debounce behaviour on list items must stay the same.

Right now NewsMediaListAdapter pulls CommonUtils, NewsNavigator and ScreenUtils from an "unnamed" package. I'll point them at their real homes: com.pellavia.comm.utils.CommonUtils, com.pellavia.comm.NewsNavigator and com.blankj.utilcode.util.ScreenUtils. The same goes for the sibling adapters being fixed alongside this one. The click listener calls getLastClickTime(view) and setLastClickTime(view, currentTime) as free functions. The shared comm module now exposes lastClickTime as a read/write extension property on View, so I'll import com.pellavia.comm.lastClickTime and read and assign view.lastClickTime directly. I won't add a local wrapper, because every other adapter is switching to the same property.

The debounce logic itself must not move. The comparison stays strictly greater than interval. The time is recorded only when a click passes, and Checkable views always pass. The timestamp is still stored on the view, so the window applies per view. NewsNavigator.start(entity, adapter.columnId) is unchanged. Other callers of the old get/set functions probably need the same update. A test should pin down three things: a second click within the interval is ignored, a click after it navigates, and a Checkable view always navigates.